AppComponent3's big initialization method is hard to read. In several places it declares a second local and assigns it inside a constructor argument, such as requestFactory, adIdConstants, assetFactory/nativeAssets, loaderParams and executor. These locals are only aliases of objects that already have names. Comments then try to explain the aliases and point readers at hard-coded line numbers like "at 459" or "at 245", which no longer match anything. I want each value to have one name, and comments that point to code by identifier or position ("below", "above"), not by line number. Behaviour must stay exactly the same.

Right now the component's wiring code makes a few extra names for the same object, using an assignment nested inside an argument. adRequestFactory and requestFactory both hold the AdRequestFactory. adIdConstants is set to constants inside the AdIdSignalFactory call and is then passed to the viewability, ad-info and overlay factories. assetFactory and nativeAssets are one NativeAssetFactory. loaderParams captures this.requestParamsFactory so the native handler gets "the identical object". executor is set to backgroundExecutor inside the dispatcherEventProvider call and used by four later providers. None of these aliases does anything. Each exists only to hold a reference that is already held elsewhere, and each except requestFactory comes with a comment saying it is the same object.

The bigger problem is that those comments, and many others in the file, cite line numbers: "at 261 to 267", "at 459 and 460", "at 404", "at 475", "at 515", "at 600", "at 167 and 245", and so on. Several of them already fail to match where the code actually sits. For example, adRequesterProvider is said to come before appOpenLoader "at 515", but appOpenLoader is built much further down. Any edit moves every line after it, so these pointers go stale at once. A reader who follows one ends up in the wrong place.

I'll drop each alias and use the original name directly: constants, backgroundExecutor, this.requestParamsFactory and nativeAssets. The other option is to keep the aliases and just fix the comments. That keeps the confusing nested-assignment pattern and still leaves readers to check that two names point to the same thing. Using one name makes the sharing obvious from the code itself, so most of the "same object" comments can go or get shorter. Where a comment still helps, I'll keep it and replace the line number with an identifier or a relative position. Examples are "requestSettings below", "cookieSetting" and "reportingSetProvider" in the getBidder note about CookieSettingFactory, and "below" for the NativeAdHandlerFactory and ConsentFactory references.

Edge cases: every alias is assigned once and never reassigned before it is used, so replacing it with its source changes no argument values. adIdConstants is first set inside the AdIdSignalFactory call, but constants already holds the same reference before then, so order doesn't matter. The executor alias is first used in the dispatcherEventProvider call. From there on, backgroundExecutor is the same local, so the later providers get the same reference. Evaluation order of the constructor arguments is unchanged. The substitution should compile without casts: requestParamsFactory, constants and backgroundExecutor are the declared types the aliases were given, or at least compatible. I should check that the compiler accepts them.

The same cleanup belongs in the sibling components. In AppComponent, a map-builder comment lists line numbers and the adLoader cast comment cites "at 443". In ScreenComponent, a `background` local is assigned inside a ListenerEntry argument and reused for the ContextListener. There's also a redundant ImageLoader cast next to it that can be removed. I'll give those comments relative wording and inline ExecutorPool.background.

For testing, the wiring should produce the same object graph as before. A good check resolves the component and asserts that getBidder returns the same instance AdRequestFactory was given. It should also confirm that nativeAssetsLoader and nativeAssetParams share one NativeAssetFactory, that the dispatcher and impression providers use backgroundExecutor, and that the adIdSignalFactory, viewability, ad-info and overlay factories all receive the single constants object.